Several UI tests approve a pending request the same way: on the approver's detail screen they tap the approve button, wait for the approval screen, type "同意" into the comment field and press submit. Each test spells these steps out by hand, some by view id and some by the button's "审批" label. Two places in the training-application tests also rebuild the whole 待我审批 lookup inline. The approval step should be written once and reused by every test that needs it, so the tests read as the workflow and any change to the approval screen means one fix.

Today the training-application tests approve in three places, and each one types out the same four moves: click the approve control on the detail activity, take the next activity, set "同意" on the EditText common_add_et, and click work_feedback_submit_btn. Two of them, the special-training and the external-training flows, also open the pending list by hand. They sign in as lisi, open oa.ApproveFormMyWaitList, find the first RecyclerView with PartH.firstList, tap the row whose title matches with PartH.tapRow and PartH.positionOf, and then take next(pending). The private helper arrangeNewSpecialRow already uses approverOpens for that part, and the same approval block shows up again in HrListsTest and Performance360Test. This is copy-paste, not a behaviour bug, but it makes the tests long and fragile.

The plan is to add a protected agree(Activity detail) method to AppTest, next to approverOpens. It clicks the view whose text is "审批" inside detail's decor view, takes next(detail), fills in "同意" and submits. Each call site then becomes agree(task) or agree(approverOpens(...)). I am finding the button by its label rather than by R.id.work_plan_feedback_btn because the detail screens do not agree on an id. The external-training and post-grade detail screens are already reached by the "审批" text. I could pass in the button to click, but that would only move the duplication back to the callers. The one catch is that the special-training and 360-review detail screens are clicked by work_plan_feedback_btn today. I still need to check that this button shows "审批" on those screens, or withText will not find it.

In the training tests, the two inline lookups turn into approverOpens("专项培训申请-张三") and approverOpens("外部培训申请-张三"). The explicit signIn("lisi") goes away with them. Probably approverOpens signs in the approver itself, since arrangeNewSpecialRow already depends on it without signing in first. I will confirm that before I drop the call, because the approval has to run as lisi. The assertEquals checks on the detail class and the 培训人员 row stay between opening the detail and approving it, so agree must take the detail activity rather than open it itself. Once these changes are in, the EditText and PartH imports in this file are no longer needed and go. The test then has to keep compiling as a PartITest subclass, which presumably reaches AppTest's protected methods.

The other call sites change the same way. In HrListsTest this becomes agree(approverOpens(...)). Performance360Test keeps its own PartH-based lookup and only swaps its approval block for agree(next(pending)).

No new tests are needed, because the existing assertions pin the behaviour. After the external approval, applyState for the trainOuts record with trainPrice 2000 should still be "3". The special flow should still show the approved application when zhangsan reopens SpecialtrainList. If the label lookup misses on any screen, these downstream checks will fail, and that covers the id-to-text switch.